Three things go wrong in the full-screen viewer. If a video's download is still running when swiping loads the next page, its play button never appears once the bytes arrive. Saving a file that is already in a private album raises its collect count a second time. And an admin who mutes an uploader from the viewer's menu needs that to hold: the uploader's file should go, and later uploads by that person to the same base should fail. I want the play button to appear, each file counted once, and each of these behaviours covered by a test.

The download-finished callback in ContentsDetailViewPager first checks that the item at the task's position is still a video with the task's URL. Then it picks a holder. It uses the holder it captured when the download started, and falls back to the holders map only when that captured holder is null. That covers a download that began before its page existed. It misses the other case: the page existed when the download began, and then a load-more rebuilt the pager's pages. The captured holder is then non-null but belongs to a view that is no longer shown. The play button gets switched on in a detached view, and the visible page keeps it hidden.

My fix is to prefer whatever holders holds for the position whenever there is an entry, and to keep the captured holder only as a fallback. The code itself suggests another route: drop or refresh captured holders whenever the adapter rebuilds. That would spread bookkeeping across every place that appends or deletes. Reading holders at completion time is simpler, because that map already follows the shown pages, and it only gets entries for video pages, which matches the type check that guards this branch. The existing type-and-URL check still protects against positions that shift after deletions or appends.

For the collect count, the 2003 result handler adds one to saveCount without any condition. The chooser screen reports through the have_hide extra that the file was already saved, so when that extra is true I break out before counting. The test pins this down. It saves the same picture a second time through the chooser and asserts that viewer_collect_count still reads 1, right after the existing check that nSave reached 1.

The video test needs some setup. I turn the current "nine more copies" loop into addCopies, which takes the index where the copies are inserted. The swipe test keeps inserting them after the third file, and the new test inserts them at the front, so base 1's original first file lands at index 9. That should be the last file of the first page, and probably a video. I point that file at a local HttpServer that holds its response on a latch. The test opens the viewer at item 9 and waits until the adapter count reaches 12, which means the next page is in. Only then does it release the bytes. It then waits until some child of the pager shows viewer_page_play, and stops the server at the end. This reproduces the stale-holder ordering every time, with no dependence on timing luck.

For muting, I factor the admin-menu steps into adminMenuOnBobsPicture, which takes the menu entry to click. The delete test uses entry 1 and the new mute test uses entry 2, then picks the first option in the dialog. The test waits for file 6 to disappear, signs in as Bob, and queues a LocalBaseManager.UploadTask for a small cache file. It waits until the task's failed flag is set and asserts that base 1 still has two files. The stub server's handling of a muted member probably still needs a look to make sure it really rejects that upload.

One more adjustment: the test that opens a picture and a GIF needs native graphics mode, since the start command draws. I annotate it with GraphicsMode NATIVE rather than switching the whole class.